The settings class is hard to read and review. Parameters are named s, s1 and flag. Simple yes/no getters take five or six lines of flag juggling to return what one boolean expression says. The static initializer routes the storage path through a one-element array for no reason. Anyone checking what a setting defaults to, or what a helper does with its arguments, has to decode each method first. I want the class rewritten to read plainly, with meaningful names and direct returns. Every stored key, default and fallback must behave exactly as it does today.

The class is a set of thin static wrappers over SharedPreferences, but most of them hide that. isBrowserHistoryEnabled, isDefaultUserAgent and isApplicationFirstLaunch each declare a flag, branch on a condition, assign true or false and return it. isConfirmDelete, isShowCurrentFilePath and isShowPowerSavingOnMsg are worse. They set flag to true, pass it as the default to getBooleanSetting, return flag when that is true, and otherwise reassign it to false and return it. That is just the boolean read with a default of true. The private helpers take (s, s1) or (s, flag) and keep their results in s2, flag1 or i. The static initializer puts StorageFacade.getStoragePath() into as[0] and goes through a temporary s before assigning defaultDownloadDir.

The fix is a pure readability pass. Each flag method becomes a direct return of its expression or of getBooleanSetting with the same key and default. The initializer keeps the storage path in one local and assigns defaultDownloadDir in each branch of the writable check. That works because a static final can be assigned once on each path. Parameters become key, defaultValue and path, and locals become value, startPage and storagePath. For one-shot temporaries, like the preference string fed to DownloadInterface.valueOf or Integer.valueOf, and the iterator element in isCancelledDeleteFilesLocation, I inline the call. I considered leaving the structure alone and only renaming, but the flag patterns are the main obstacle to reading the defaults, so collapsing them is the point.

Inlining must not move any call out of its try block. In getDownloadInterface the getString read and valueOf still both sit inside the try, so an empty or unknown name still lands on ONLY_WIFI. In getIntSetting the read and the parse stay in the try together. The catch still parses defaultValue unguarded, so a stored "abc" with default "2" still gives 2, and the documented non-numeric-default caveat still holds. In isCancelledDeleteFilesLocation the cast to String moves inside the isSameOrSubDirectory call, so a non-string element would fail the same way as before. The empty-set case still returns false. The StringBuilder lines in the catch blocks keep their content, with only the variable names changed.

The static initializer is the riskiest part, because a throw there fails class loading. Its logic stays as it is. If the storage path is writable it is the default; otherwise the default is the "IDM Video Download Manager" folder under it. It still ends by calling setDownloadDirectoryRoot(getDownloadDirectoryRoot()). That setter keeps its try and its synchronous commit, with only the parameter renamed to path. Renaming public parameters does not affect callers, since Java binds by position. The same cleanup is going through the download package, in DownloadStarter and NotificationController, where a method rename means the Service call sites need updating. Those sites still need a careful look for anything missed.

Nothing about keys or defaults changes. browserStartPage still defaults to the Google URL and gets an http prefix only when it has no protocol, with case kept. fileConfirmDelete, fileShowCurrentFilePath and showPowerSavingOnMsg still default to true, and wasApplicationLaunched to false. cancelledDeleteFilesMsgLocations is still updated from a copied set.

Tests should pin down the behavior that the rewrite must preserve. History size 0 means disabled and 1 means enabled. isDefaultUserAgent is true only for exactly "DEFAULT". An absent confirm-delete key gives true and a stored false gives false. First launch is true until wasApplicationLaunched is set. An unknown download interface falls back to ONLY_WIFI. getIntSetting falls back to the parsed default for a non-numeric stored value. A start page without a protocol gets the prefix. A location under a stored cancelled path matches, and nothing matches an empty set. The default directory is the storage path when writable and the named subfolder otherwise.